On the notice list, scrolling to the last row loads the next page. When that load fails, the page is skipped: the page number has already moved forward and stays there, so the next scroll asks for the page after it. A failed page should be requested again on the next scroll, so users do not silently lose a page of notices after a network or server error.

Today the scroll listener increments the activity's `page` before it starts `NoticeListTask(page)`, and nothing ever lowers it again. In `onPostExecute` there are two failure outcomes. One is a null result, or a cancelled dialog with a code other than 1, which shows the generic error toast. The other is the final else branch, reached when the result is not sent on to the handler. In both, the dialog is dismissed but the counter stays advanced, so the failed page is lost.

I want to roll the counter back in both failure branches and leave the success path alone, including the case where a success is still applied after cancellation. I set the activity's `page` to the task's own page (probably the value it was built with) minus one, rather than decrementing the activity's field. That ties the rollback to the request that actually failed and does not depend on what the counter holds by then. The comments on the listener and on `onPostExecute` also need updating to describe the retry.

A test should fail one page load, scroll to the bottom again, and check that the same page number is requested. It should also check that a successful load still moves on to the next page.